The slide-to-confirm view imports the AndroidX ViewDragHelper under the alias DragHelper. Anyone reading or searching the code sees a name that matches no real class. I want the view to use the library class under its own name, the way the other screens being tidied now use ARouter and VenusApiException. Behaviour must not change.

SlideRightView imports androidx.customview.widget.ViewDragHelper as DragHelper. The alias then appears in three places: the type of the dragHelper field, the DragHelper.create call in the constructor path, and the anonymous DragHelper.Callback subclass. The alias adds nothing except one more name to map in my head, and it hides the real class from anyone grepping for ViewDragHelper. The same cleanup is going on elsewhere, where ARouter was aliased as PathNavigator and VenusApiException as ResultEntity, so I'll follow that pattern and simply drop the alias. I won't add a typealias instead, because that would only move the indirection somewhere else.

This is a pure rename at compile time. The create call keeps its arguments (the root_layout ViewGroup and sensitivity 1f), and the callback overrides such as clampViewPositionHorizontal stay as they are. I still need to check the rest of the file for any other DragHelper reference, for example STATE_ constants or uses inside computeScroll or onInterceptTouchEvent, because any I miss will break the build. A new test would add little here. A successful compile, plus an existing or manual drag-past-threshold check, is enough.